The push status callbacks in SystemPushUtils name their parameters `status` and `i1`, so the log lines print "code=" next to a value called status and "status=" next to `i1`. That is confusing for whoever reads the code or the logs. Give the two parameters names that say what each one is. Behaviour must not change.

In `onGetPushStatus` and `onGetNotificationStatus`, the first int is named `status`, but the log message labels it "code". The second is named `i1` and gets labelled "status". So the first value is really a response code and the second is the actual status. I'll rename them `responseCode` and `status` so the names match the log labels and the meaning. The `== 0 && == 0` check and the log text stay exactly as they are. Only the Java identifiers change, so the logged values and their order are the same as before.

Renaming is a purely local change. The callback interface binds parameters by position, not by name, so overriding with different parameter names is fine and no callers need updating. `final` stays on the first parameter. The same cleanup of unclear names is happening elsewhere, for example `TAG4` and `handler4` in ImagePathLongAct. A test would only need to confirm that both branches still log the same text for zero and non-zero inputs.